Clan homes set in a world other than the main one do not reliably survive a server restart. After the restart, the home should still be listed, and /clan home should send the player to the same world and coordinates. Fight arenas placed in such a world need the same. Otherwise clans lose homes, and arenas break, every time the server stops.

The existing BankHomesTest sets the home in the main world "world" and never restarts, so it cannot catch this. My guess is that stored locations are turned into live locations when the plugin loads. At that point a secondary world such as "far" or "arena" is probably not loaded yet, so the world lookup fails and the home or arena position is dropped or left without a world. Rather than depending on load order, I want to keep the world by name and resolve it only when the location is used. Listing and deleting a home should keep working by name even if its world never comes back. I still need to check what teleporting should do in that case.

For the test, I set the home in "far", restart, and rejoin Steve and Alex. Listing must still show "base", and the teleport must land in "far" at 10.5, 64, 10.5, so I assert the world name together with the coordinates. The shared fightAccepted setup moves the arena positions into a world named "arena". FightTest also restarts after acceptance and then builds the fight again before the deaths play out.